The visit-time screen works, but its names say the wrong things. The method that returns next month's dates is called "selected dates", the one returning this month's is called "available", and the step that fetches the expert's visit times is called a save, with a "save success" callback. Anyone reading the contract, presenter or activity gets a false picture of what runs. I want every name and comment on this screen to say what it does: this month, next month, and loading the visit times. Behaviour should stay exactly as it is.

Right now `showCalendar` sends `model.getAvailableDates()` to `view.showSelectedDates`, and that builds the current month from `Calendar.getInstance()`. `loadNextTimes` sends `model.getSelectedDates()` to `showAvailableDates`, and that builds the month after by adding one to `Calendar.MONTH`. `saveVisitTimes` saves nothing. It calls `model.loadVisitTimes` with both lists and the expert id, and its `onSuccess` calls `showSaveSuccess`, which only redraws both adapters. The wiring is correct. Only the names are wrong, and the contract's doc says the model "hands back" the lists through its getters, which misdescribes them too.

I'm renaming things rather than changing behaviour, because the data already flows to the right grid. The model getters become this-month and next-month getters. The view methods become matching show-this-month and show-next-month methods. The presenter's save becomes a load, the next-times call becomes a next-month call, and the success callback becomes a "loaded" notification. The parameter names and docs on the model's `loadVisitTimes` change to match. The contract, presenter, model and activity have to change together. Any other implementers or callers of these interfaces probably need a check as well.

The edge cases stay the same. The load still runs only when `expertId` is non-null. The lists are still cleared and refilled in place, because the adapters and the load share those instances, and I'm updating the comment that explains this. A test should check that the first grid gets the current month's dates and the second gets the next month's. It should also check that the load is skipped when there is no expert id, and that both adapters are notified when the load succeeds.